The world size 5.8 × 9.2 is typed out by hand in every screen: in the letterbox fit in resize, in the camera setup and in Stage construction. The card size factor 1.2 is repeated in the same way in Card and SpaceMap. Changing the visible world or the tile size means editing many literals that must all agree. I want one authoritative definition for each value, so the screens and layouts cannot drift apart.

In EncounterScreen, resize fits a 5.8 × 9.2 world into the window with Scaling.fit. It then centres the result with integer viewport offsets. show calls mCamera.setToOrtho and builds a new Stage, both with the same 5.8f and 9.2f literals. NavigationScreen, MapScreen and BuyScreen repeat this pattern, and so does stage.setViewport. Card uses 1.2f for its width, its height (times Size.CardHeight) and its grid-to-world step in setIntPosition. SpaceMap's culling rectangle uses the same factor. If one copy changes and the others don't, the camera and stage disagree, or cards stop sitting edge to edge.

Size already holds the shared screen metrics (SetSize, Width, Height, CardHeight), so I'll add the camera width and height and the tile size there. I'll keep the current values so nothing moves. Every screen then reads the same source in resize and show. The comments that quote 5.8 and 9.2 worked examples stay correct as long as the values don't change. Other literals in SpaceMap, such as 1.412 and 1.188, and the (2.5, 1.5) camera position, still depend on this geometry and probably deserve a look. A test should pin the constant values and check that a card at grid (2, 3) still lands at x = 2.4.